The menu label arrays that the main screen shows carry names that have nothing to do with what they hold. The main menu draws from "blindLabels", the options menu from "prizeLabels", the current-tournament menu from "chipLabels", the tools menu from "buyinLabels", and so on. Anyone reading the screen-building code has to open the localizer to find out which menu they are looking at, and misreading is easy. The arrays should be named after the menu each one fills. What the user sees in every language must not change.

The localizer rebuilds nine String arrays each time the language changes, and the main screen's row-building switch picks one per screen. The names look like leftover poker terms. In setLanguage, "blindLabels" holds new tournament, tools, options, help, about and quit, which is the main menu. "chipLabels" holds resume, restart, end and main menu, which is the running-tournament menu. "timeLabels" holds start, actions, config, tools, options and main menu, which is the tournament menu. The MAIN, OPTIONS, TOURNAMENT, CURRENT, ACTIONS, CONFIG, schedule-actions, POSITION and TOOLS cases each read one of these, and the only clue to which menu an array serves is the case it sits under.

I will rename each field after its screen. blindLabels becomes mainMenuLabels, timeLabels becomes tournamentLabels, rebuyLabels becomes configLabels, prizeLabels becomes optionsLabels and chipLabels becomes currentTournamentLabels. levelLabels becomes positionLabels, timerLabels becomes actionLabels, buyinLabels becomes toolLabels and messageLabels becomes scheduleMenuLabels. In the localizer I am also renaming the StringBundle parameter of setLanguageIndex and setLanguage from "tournament" to "strings", because it holds every UI string and not tournament data. Its comment still names DefaultTexts and should say UiStrings. I am not adding accessors or moving the arrays into the screen. A plain rename keeps this a pure readability change that touches the same references and nothing else.

The behaviour to keep is exact. MAIN still copies the array with System.arraycopy before replacing row 0 with tournamentRunningLabel when a timer exists. That copy must stay so the shared array is not changed. Every other case still assigns its array directly. The fields are package-private, so other classes in the package may use the old names. Those still need a search and update before this compiles.

A test should pin down that, after setLanguageIndex, each screen shows the same rows as before. It should cover the French and the fallback English bundles, and check that MAIN with a running timer shows tournamentRunningLabel first while localizer.mainMenuLabels[0] stays newTournamentLabel.